In the feedback screen, if the user keeps the subject spinner's default first item and never picks another one, the subject comes through as null. That first, pre-selected item should count as the chosen subject, so feedback always carries a subject.

The fragment tracks the last spinner position in mLastSpinnerPosition so that reselecting the same item in onItemSelected is ignored. Because that field starts at 0, the spinner's initial selection callback for position 0 matches the recorded value and is skipped. As a result mSubject is never set. It stays null unless the user changes the item, and that null is passed along. The doc comment on onItemSelected even describes this behaviour.

The smallest fix is to start the field at -1, a position the spinner can never report. Then the first callback always differs and sets mSubject, while later reselections are still filtered. I prefer this to dropping the reselection guard, which presumably exists for a reason, and to hard-coding a default subject that could drift from the adapter's items. The comment needs rewording to match.

A test should check that, with no user interaction, mSubject holds the first item's value after the initial selection. I also want to look at how mLastSpinnerPosition interacts with saved instance state, since a restored value could skip the callback again.